Screens that observe loading and result state currently force-unwrap flags such as showLoading and showEnd, and repositories cast results to concrete bean types at runtime. Any status emitted without those flags, or with a differently typed or null result, crashes the app. The state handling should be null-safe and type-safe so these cases cannot throw.

In FirstBindLoginActivity, the observers on mSmsStatus and mBindStatus read it.showLoading!! and it.showEnd!!. Every emitted status therefore has to set both fields, or the observer throws. The repositories have the same weakness. MainRepository and OpinionRepository post ListModel(showSuccess = result.data as TokenBean / VersionBean / OtherLoginBean / ImageBean), which throws whenever the data is null or of another type. The root cause is that the state models use nullable, loosely typed fields. Adding more null checks and casts at each call site would only hide that.

My plan is to give the status model's flags non-null Boolean types with defaults, and to make ListModel and ResultData generic. Then the observers read plain booleans, and the repositories pass result.data straight through with no cast. Other observers and repositories that build these models probably need the same updates; I still need to check them. A test should emit a status that sets only showLoading and confirm the observer does not throw. It should also confirm that a success result reaches showSuccess typed as expected with no cast.